In the RTS tunnel data handler of VideoLiveAct, the local holding the decoded text is named `s`. It is hard to read and search for. It should get a descriptive name so the handler reads clearly, with no change in behavior.

The `onEvent(RTSTunData)` callback logs the sender's account. It then decodes the first `getLength()` bytes of `getData()` as UTF-8 into a local named `s`. If `UnsupportedEncodingException` is thrown, that local falls back to the "[parse bytes error]" placeholder. The result goes to `TransactionCenter.getInstance().onReceive` together with `roomName` and the account. The one-letter name says nothing about what the value holds, so I'll rename it to `data`.

The rename touches three places: the declaration with the placeholder, the assignment inside the try block, and the argument to `onReceive`. The decode call, the fallback string, the exception handling and the comment about buffer length all stay as they are. No other code refers to this local, so nothing else has to change. A test only needs to confirm that `onReceive` still receives the same decoded string, or the placeholder when decoding fails.